A room's threads page draws its list through a helper that pushes rows straight into a LazyListScope, with a single trailing "load more" item, and a separate lm5 facade. The rest of the screen builds its lazy lists differently: a per-index item content object, a key function and a content-type function. The threads list should be built the same way. Each thread should become one keyed row showing its first message and its reply count with the sender, opening the thread on tap. While more threads can load, "load more" should appear right after the last thread.

Today `threadRows` takes the `LazyListScope` and calls `scope.items(threads.size)`, casting each entry to `ThreadEntry`. Each item is a clickable `Column` holding the root message text and a plural reply count joined to the sender name. After the loop it adds a separate `scope.item` with a `TextButton` for load more when `hasMore` is true. ScreenContentLambda4's kind 7 reaches it through `lm5` kind 2. That makes the threads list the odd one out among the screen's lists: the rows have no keys, and the list building happens in Kotlin against the scope rather than through the item-content machinery the other lists use.

I want this file to own only a single row. So `threadRows` becomes a `@Composable ThreadRow(thread, onThreadClick, onLoadMore: rq1?)` that draws one entry. A nullable `onLoadMore` tells the row whether to draw the load-more button under itself. The per-index item content decides that: it passes the action only when the index is the last one (`threads.size - 1`) and `update.hasMore` is set. This keeps the button after the last thread without a separate list item. A separate item would need its own key and content type and would break the one-row-per-thread shape. The `LazyListScope` import goes, and `lm5` comes out of the facade list in the header comment.

Around it, `TextContextMenu` kind 2 has to become the list builder. It keys each row by the root event id and gives no content type. The caller in ScreenContentLambda4 builds it in place of `lm5`, casting `onAction` to `Action3`. The threads scaffold then passes real `Action3`/`Callback3` objects. I still need to check that nothing else calls `threadRows` or `lm5` kind 2.

Edge cases to check: an empty thread list should show no load-more button at all, since no index matches `size - 1`. That is probably fine while loading, but worth a look. A single thread with more to load shows the button under that one row. A test should pin down that exactly one load-more button appears, only under the last row, and only when `hasMore` is true. It should also check that tapping a row hands that row's `ThreadEntry` to the click callback.